The nursing list screen calls its loader through a method named like a cavity-deduction call, and it sets the top bar with a bare number. Both hide what the code actually does. Readable names and a named style would make this screen, and its sibling screens, easier to maintain without changing behaviour.

Right now Activity_Nursing_List's iniData shows the loading view and calls web_onNursingList.OnCavityDeductionAdd(odid). That name looks copied from another feature. The method really queries the nursing list by odid and reports back through OnNursingListSuccess or OnNursingListFailde. The top bar is styled with setTopBarStyle(5), which says nothing about the blue look the status bar call next to it implies.

I'll rename the method on Web_OnNursingList to OnNursingList and update this caller. In the same class I'll rename the misleading deliveryList local to nursingList. For the top bar I'll use the Topbar.STYLE_BLUE constant. That constant probably needs to exist, or be confirmed, in Topbar with value 5 so the rendering stays the same. The delivery, BP history, patrol and equipment screens have the same problems, so I'll fix them together. Any other callers of the old name still need a search, or the build breaks. This is a pure rename, so the main check is that the screen still loads its list and keeps the same top-bar look.